The conversation repository, and several neighbouring repositories, declare their return and parameter types with opaque short names such as s_2, d0_2 and u_2, and transform results through a one-letter operator p. Nobody reading a signature can tell that it returns an RxJava single of a Retrofit response or an OkHttp body. Callers in the rest of the app cannot match these types up either. I want every public and private signature to use the standard RxJava, OkHttp and Retrofit type names. What each method sends, and how its result is mapped, must not change.

Today ConversationRepository imports ej.s_2, ol.d0_2 and sm.u_2. It returns s_2<ApiResult<...>> from every public method except getEntityType and converts webservice results with single.p { ... }. From how they are used, s_2 is a reactive single, u_2 is the HTTP response that toApiResult extends, and d0_2 is a raw response body. The names are unclear, and that is the problem: the signatures say nothing to a reader. Type-checking against code that uses the real library types is also harder than it needs to be. The private to*Result helpers all take u_2<T> and just call toApiResult.

The fix is to import io.reactivex.rxjava3.core.Single, okhttp3.ResponseBody and retrofit2.Response and spell the types out. Each p call becomes map, which fits because every lambda passed to p turns a Response into an ApiResult. I considered typealiases that map the short names onto the library types, since that would touch fewer lines. But it keeps the same indirection in front of every reader, so I am replacing the names directly. Before swapping p for map, I need to confirm that p really is the plain mapping operator on that single and not something with different scheduling or error behaviour. Everything about the lambdas says it is.

Behaviour has to stay as it is. getMembershipMetadata, the method that takes a since value, and getLatestMembershipMetadata still go through apiRequestSerializer.observeEntityList with EntityType.MEMBERSHIP_METADATA. They send MuteRequest(0L), MuteRequest(since) and MuteRequest(maxLimit) respectively. addMemberships still passes a possibly null collection straight into MemberListRequest. getConversationExports still builds one postRequest per id with the path "/conversations/$it/exports" and maps the batch through toExportsResult. Several method names do not match the webservice call they make: getConversation calls deleteMessageHistory, getMembership calls removeMembership, addMembers calls sendDeliveryExceptionNotifications, and archiveConversation calls sendTyping. Renaming them is a separate question, and I am not touching call behaviour in this pass.

This does not stop at one file. ReadReceiptRepository uses the same s_2, d0_2 and u_2, a disposable container b() with its e() call, and g_2.e for a maybe. UserRepository also builds a JSON serializer through d_2(). ExperimentRepository has its own b() store. I will switch these to Single, Maybe.create, CompositeDisposable with clear(), and Gson. Doc comments that mention the u_2 type need the same wording change, so they still match the code. Since e() on the container is being replaced by clear(), I should check that it really cleared the container and did not dispose it. Otherwise dispose() would change meaning.

The generic helpers stay generic over T, so toApiResult infers the same ApiResult types as before. The ResponseBody results for the delete-style calls keep their shape. What I still need to check is the webservice interfaces, such as conversationWebservice and batchWebservice. Their return types have to resolve to Single<Response<...>> for map and the helper parameters to line up. They probably also need the same renaming, and so do callers that hold these singles in variables with explicit types.

The main test is that everything compiles with no short names left. Beyond that, a unit test with a mocked webservice should pin down each mapped method. A successful Response should come out as a success ApiResult, and an error response as the matching failure. The membership metadata calls should send the expected MuteRequest values through the serializer under MEMBERSHIP_METADATA. getConversationExports should emit one request per id with the exact path.